Product list rows, and many other screens, load images through the project's own `ImageLoader` helper instead of calling Glide. We want every image load to call Glide directly so the helper can be retired. What users see must not change: the same images, placeholders, cropping and caching.

In `ProductItemAdapter`, when an item's image URL list is not empty, the row loads the first URL through `ImageLoader.with(context)`. The chain caches with `DiskCacheStrategy.ALL`, applies `centerCrop()`, and uses `RequestOptions` with `ic_no_image` as placeholder and fallback. The chain already uses Glide's builder API, so `ImageLoader.with` probably just hands back Glide's request manager. That makes the swap to `Glide.with(context)` mechanical. I keep the rest of the chain and the size check exactly as they are, so rows with no images still skip the load. I'm not rewriting the request in another form, because that would risk changing caching or crop behaviour.

This file already uses `RequestOptions`, so it probably imports from Glide already. I still need to confirm that a `Glide` import is present once the `ImageLoader` import goes. The same replacement is needed in the other adapters and activities that call the helper, including `StoreListAdapter`, `OrderHistoryAdapter` and `ProfileActivity`. I need to search the project for any remaining `app.util.ImageLoader` references before the helper can be deleted. The checks I care about are that the build compiles without the helper, and that a product row still shows its first image, with `ic_no_image` while loading or when the URL is null.